The console's service screen tests cover many management pages, such as archiving profiles, PKD, OCSP monitor test cases, device certificates and SPOC profiles, but not the OCSP responder CA page. That page lets an administrator pick a trusted CA, link it to a response-signing certificate and set options such as the timeout. Right now nothing checks that a responder CA can be created, listed, loaded, updated and deleted end to end against the database. I want that full lifecycle covered, with cleanup, so regressions in this screen are caught before release.

The test class already drives console actions against a real database. It uses a helper, action(...), that builds an action with optional request parameters. It reads session-scoped lists through sessionList, and it runs raw SQL through ASC_ConsoleTestSupport.sql. Each screen test inserts rows whose names carry the "test-screen-" marker, and a teardown deletes them. The OCSP responder CA action, ASC_ManageOCSPRCAAction with its form ASC_ManageOCSPRCAForm, has no coverage. So I am adding one test that walks it through insert, list, load, update and delete.

The hard part is the prerequisites. A responder CA record refers to a trusted authority of the trust manager, and probably to its validation policy. So I insert a TrustedAuthorities row 'test-screen-ca' with a self-made certificate from ASC_ConsoleTestSupport.certificate, plus an ACTIVE ValidationPolicies row. The form also names a client communication certificate, meaning the key manager's response signing certificate. I expect the action to check that this certificate was issued by the chosen CA, likely by matching issuer to subject, so a random certificate is not enough. I build one with BouncyCastle's JcaX509v3CertificateBuilder. Its issuer is "CN=test-screen-ca", its subject is "CN=test-screen-responder", its validity runs from a day before now to a day after, and it is signed SHA256withRSA with a fresh key pair. The exact check in the action still needs a look. Matching the issuer name is the least I have to do. I store it as ServiceKeys and ServiceCertificates rows with purpose OCSP_RESPONSE_SIGNING.

I could reuse the certificate helper, but I can't be sure it lets me set a different issuer. Building the certificate inline keeps the issuer–subject link explicit in the test. That needs new imports: BigInteger, KeyPair, KeyPairGenerator and Date, the BouncyCastle builder classes, and TrustedAuthority for casting the list entries.

Insert and update post the same fields. So a small helper fills the form with the CA name, the responder certificate id, SSL client auth off, SHA256 for the response and request hash algorithms, identify-by NAME, TARGET chain mode, and a timeout value. The hmac is set to "EMPTY", as the other screens do. For update I carry over getStrBeforeStateXML from the loaded action, because update probably compares against the before-state. Load and delete get the CA id through the "rdRequestId" request parameter.

The test should pin down the TIME_OUT parameter in OcspCaPolicies: "30" after insert and "60" after update. That proves the update is written and not just accepted. It should also check that each action returns its expected result string, that "lst_rca" holds a TrustedAuthority with id 'test-screen-ca', and that no OcspCaPolicies rows for the CA remain after delete.

Cleanup has to run in order. OcspCaPolicies go first, then ServiceCertificates before ServiceKeys, then ValidationPolicies before TrustedAuthorities. That way a failed run does not leave rows behind or break foreign keys. These deletes go before the existing ProfileConfigurations and OperationalLogs cleanup. That existing cleanup already matches '%test-screen-%', so audit rows from these actions get removed too.